The chat background picker offers no pride flag gradients, and the chat appearance screen has no ready-made theme presets. What the two lazily built lists in the theme colour class produce today is unclear. They should hold, in this order, six pride gradients (rainbow in the pride accent colours, then trans, bi, pan, lesbian and non-binary, with stripes top to bottom), and the presets Standard, Night, Light and Pride. Standard must reset both background and bubbles to the app defaults. Users want these themes, and both lists should be readable and maintainable.

Right now the theme colour class builds the fixed `gradientPresets` eagerly. It wraps two more collections, `lazyExtraGradients` and `lazyDefaultLists`, in `LazyValue`, with `new SuperParcelIncrement(20)` and `(21)` as suppliers. It is unclear what those two numbered suppliers return, and nobody reading this class can see what the lists contain. The lookup further down searches the presets plus the extra gradients by name, ignoring case, so what goes into `lazyExtraGradients` decides what a stored background name resolves to.

I want to keep the laziness, since the comment says both values are built only on first `getValue()`. So I don't build these lists eagerly next to `gradientPresets`. I replace the suppliers with method references to two static builders in this class, one for the pride gradients and one for the theme presets. The pride list reuses `createGradient` with a name resource and stripe colours in the same 24-bit RGB form the existing presets use. The rainbow takes `PrideAccentSettings.DEFAULT_ACCENT_COLORS` directly, so it follows the pride accent colours. That only works if `createGradient` accepts an int array, probably as varargs, and I need to check that. The presets are `ThemeChoice` objects. Bubble colours carry a full 0xFF alpha. Standard stores 0 and "" everywhere so that choosing it clears any custom background and bubbles. Night and Light point at `gradientDark.key()` and `gradientLight.key()`. Pride takes index 0 of the extra gradients.

Ordering has edge cases. The preset builder calls `lazyExtraGradients.getValue()`, so that field must be assigned before anyone reads `lazyDefaultLists`. Both are set in the same static block, and `gradientDark` and `gradientLight` are already set by then. The rainbow has to stay first in the pride list, or the Pride preset quietly picks a different flag. The pride names go into the case-insensitive lookup, so they must not collide with existing preset names.

Other code has to change too. Six `chat_bg_pride_*` strings and four `chat_theme_*` strings need adding to the resources. The `ThemeChoice` constructor must take a name resource, an int, a background key and two colours. Callers of the old numbered supplier probably need cleaning up. Tests should pin down several things: the pride list holds six gradients in the stated order with the rainbow first, the presets number four in order, Standard resolves to 0 and "", and Pride's background key equals the rainbow's key. The lookup should find a pride gradient by name in any letter case, and neither list should be built before its first `getValue()`.